The vivo channel class is harder to read than it should be. Its logging repeats a hard-coded tag string instead of using the class's tag. Calls and field writes carry needless `this.` and outer-class qualifiers. The login callback's parameter has the same name as the open-id field, which makes it easy to misread which one is being used. The logout callback's parameter is just `i`. The other channel classes are getting the same naming and clarity pass. This class should read the same way, with no change in what the channel does at runtime.

Right now `initInSplashActivity` and the account callback log under the literal "TK_OnlineChannelVv", while the parent `TKOnlineChannelVivoAD` logs through `TAG`. I want this class to use `TAG` as well. I still need to check where `TAG` resolves from here and what it holds. If it is the parent's constant and its text differs from the literal, anyone filtering logcat by the old tag will see a change. That is the one visible difference this cleanup could cause, and I'd rather know about it now than be surprised later. The `this.initSDK(...)` call loses its redundant qualifier, which matches how the parent already calls `initSDK(context)` without one.

The main readability problem is in `vivoAccountCallBack.onVivoAccountLogin`. Its second parameter is named `vivoOpenID`, which shadows the field of the same name. The code therefore has to write `TKOnlineChannelVivo.this.vivoOpenID = vivoOpenID`, and it reaches the field through the outer qualifier again for `queryMissOrderResult` and `checkJJLogin`. The upload message meanwhile reads the parameter. Renaming the parameter to `openID` removes the shadowing, so plain `vivoOpenID` means the field everywhere in the method. The rest of the method should keep doing the same thing: the field is set first, as the comment requires; the message text is built from the same value; and both the missed-order query and the partner login get that value. I'm renaming rather than keeping the outer qualifier because the qualifier is exactly what made the method hard to read. It also matches how parameters are being renamed across the other channel classes.

`onVivoAccountLogout(int i)` becomes `stateCode`. The value is still unused, and the method still calls `handleLoginFlag(122, 101, "need relogin")`. Renaming it inside an anonymous class that implements an SDK interface does not affect the override.

After the rename I need to confirm that no other `vivoOpenID` reference inside the callback still means the old parameter. I also need to confirm that the field is reachable unqualified from the anonymous class, since nothing else in it shadows the name. A test should fire `onVivoAccountLogin` with a known open id and token and check three things: the field holds that id, `queryMissOrderResult` and `checkJJLogin` receive it, and the uploaded message contains it. It should also cover the splash path: with `needRegister` set, callbacks register once, the flag is cleared, and a second splash init does not register again.